Several screens still launch other activities by passing a bare Class to helper overloads of startActivity and startActivityForResult. This screen also imports its loading dialog from the app's own widget package. Both need to move to the standard Intent-based calls and the shared view library's LoadingDialog. The goal is for these screens to keep compiling and working as those helpers and the local dialog are phased out.

Right now the address rows, rl_choose_address and rl_address, call startActivityForResult(ChooseAddressAct.class, 0). That overload probably comes from a base class convenience method, likely on BaseActivity2 or a parent, which builds the Intent internally. It looks like those Class-taking overloads are being dropped across the project. ConsignReleaseSubmitActivity, CouponManageAct and MyShopAct make the same kind of call. The same applies to the local LoadingDialog, which is being replaced by com.mitevia.xsview.loading.LoadingDialog. The plain fix is to build new Intent(this, Target.class) at each call site and keep the same request code, so onActivityResult keeps matching it.

I still need to check that Intent is imported wherever it isn't already. I also need to check that the new LoadingDialog's constructor and show/dismiss API match how this activity uses it. Behaviour should not change. A test should confirm that tapping either address row opens ChooseAddressAct with request code 0 and that the chosen address is delivered back.